After a correct answer in the counting game, the next round starts automatically two seconds later. If the player resets during that window, or leaves the screen, the pending start still fires. The result is a double round-switch after a reset, or work running on a destroyed activity. Resetting or closing the screen should cancel any pending automatic round start.

Today the success path in MainCounting plays the particle emitters and then calls Handler(Looper.getMainLooper()).postDelayed for startNewRound with a 2000 ms delay. Because a fresh anonymous Handler is created each time, nothing keeps a reference to the posted callback, so nothing can cancel it. onResetConfirmed calls startNewRound immediately. The old delayed callback then fires too, replacing the round the player just got. After onDestroy the callback still runs against torn-down views and keeps the activity reachable until it fires.

I'll hold one main-looper Handler as a field and post through it. Then removeCallbacksAndMessages(null) clears everything pending. I call it at the start of onResetConfirmed, before startNewRound, and in onDestroy. Keeping a field is simpler than storing the Runnable and calling removeCallbacks on it. It also covers any future posts through the same handler. The other game activities have the same pattern and get the same fix. A test should answer correctly, then reset within two seconds, and check that only one new round results. It should also check that finishing the activity during the delay triggers no round start.